In CategoryDocFragment, three public action methods have names that don't match what they do. The delete action is called moveSelected, the properties action is called shareItem, and the move action is called sendSelected. The activity's action dispatch therefore reads wrongly, and it is easy to wire a menu action to the wrong behaviour. The names should say what each method does.

The method the activity calls for DELETE is moveSelected. Its doc comment describes a confirmation and then removal of the selected files. Fewer than 50 are removed from the adapter in place, and 50 or more cause a reload from page 1. The PROPERTY case calls shareItem, which shows the properties of the first selected file. The MOVE case calls sendSelected, which is documented as always using the local action. There is also a real shareSelected for SHARE, so shareItem next to it is especially misleading. The behaviour itself is right; only the names are wrong.

I'll rename them to deleteSelected, showProperties and moveSelected, and leave the bodies alone. The name moveSelected is reused for the move action, so the order matters. The old moveSelected has to become deleteSelected before sendSelected takes its name, and every caller has to be updated together. The DELETE, MOVE and PROPERTY cases in CategoryDocActivity need to change. I still need to search for any other callers of the old names. A test or manual check should confirm that each menu action still triggers its own behaviour.